The watch-history adapter should use the standard item_history row layout instead of item_history_micro_drama_1. It should also stop passing ten explicit zero/null arguments to CommonAdapter and rely on the base constructor's defaults, which now match how other adapters are built.

MineFragmentInitViewHistory1 extends CommonAdapter<DJXDrama>. It passes five zeros and five nulls positionally, and getLayoutId returns R.layout.item_history_micro_drama_1 for every view type. Other code using CommonAdapter is moving to named parameters, such as itemCallback from ListHelper.getSimpleItemCallback() and viewLifecycleOwner. The long positional list is brittle against that signature and says nothing about what each value means. If CommonAdapter's defaults are truly zero/null, calling the no-argument constructor keeps the behaviour and drops the noise. I still need to check the defaults, especially the item callback: if it now defaults to something non-null, diffing for this adapter changes.

The layout switch to R.layout.item_history also needs a look. Its binding variables must match the variable ids the base adapter binds, which are probably the defaulted ones, or the rows will render empty. A quick UI check of the history list should confirm that items bind and display.